DrawPicAttr's hit tests wrap plain boolean conditions in redundant ternaries and keep a local flag that is always true. The code is noisier than it needs to be. Simplify isHitPic and isHitCircle so each returns its condition directly, with hit-test results unchanged.

isHitPic maps the touch point through the inverted matrix, or falls back to the raw point when the matrix cannot be inverted. It then checks whether the point lies within the bitmap's bounds, inclusive of 0 and of the width and height. The result goes through a ternary that yields isHit, a local that is always true, or false. isHitCircle compares the distance from (cCenterX, cCenterY) against mCPP.getRadius() and wraps that strict less-than in a "? true : false". Both constructs are equivalent to returning the condition itself, so I drop the isHit local and return the expressions directly.

The boundary semantics must stay exactly as they are: inclusive edges for the picture and strict inside for the circle. The non-invertible fallback path stays untouched. This is part of a wider tidy-up in the project, removing redundant casts and split declarations in the activities and a stray semicolon in DrawPreview, so no callers need to change. A test should pin down hits exactly on the bitmap edges, a point just outside, and a point at exactly the radius, which must not count as a hit.